TaldeTroResultMapper no longer builds against the reworked base result handler. It passes its state under a constructor argument name the base class does not declare, and its error override returns an untyped value where the base now expects a nullable DataState. It should compile and keep its existing error-mapping behaviour.

The mapper hands its StateEvent to BaseResultHandler with the named argument viewEvent, but the base constructor declares that parameter as context. The named call fails, so I rename the argument and keep passing the same state. The base handler's error hooks, handleErrorEntity and handleNetworkError, now return DataState? built through CardDetailsClient.buildRequest. An override returning Any? is not a valid subtype, so handleErrorEntity has to declare DataState?. I tighten the override's declared type to match rather than loosening the base type back, because the point of the base change is typed error states.

The when on type is where this needs care. For types other than 2 it returns handleError's result unchanged, and that probably already fits DataState?. I still need to confirm which handleError this class resolves to. The type 2 branch adjusts that result, so I must check that the adjusted value is still a DataState? and not some other object. A test should check two things. Type 2 yields the adjusted DataState. Every other type passes handleError's value through untouched, including a null errorResponse, which gives a null message.